When the Instagram HTML download service gets a valid-JSON reply that is a top-level array, or an object without a "data" string, it throws instead of reporting that no link was found. Such replies should end as "no download link", not as a crash.

Right now, once isJsonValid passes, the body goes straight into JSONObject(body).get("data") as String?. A body whose top level is an array makes the JSONObject constructor throw JSONException. An object with no "data" key makes get throw. A "data" value that is a number or nested object fails the cast. The nullable cast never helps, since get returns JSONObject.NULL rather than null for a JSON null, and that fails the cast too. Since isJsonValid probably accepts arrays too, none of these valid replies reach the null branch that already exists for "no link".

I'll read the body with JSONTokener(body).nextValue() and soft-cast the result to JSONObject. Then I use opt("data") with as? String, so every non-matching shape becomes null and takes the existing downloadLink == null path. The alternative is wrapping the current call in a try/catch. That would also hide real parse errors and would not cover the cast failure as cleanly. Tests should feed an array body, an object without "data", and a non-string "data", and check that each yields no link. A normal reply should still produce the video URL.